Every adapter delegate in the composite list framework hard-codes its view type as a bare integer, and each adapter's getItemViewType must repeat the same numbers. Nothing keeps the two in step or stops two delegates from sharing a value, so a row can silently reach the wrong delegate. The view types should come from one shared, named source.

Right now QuickRunSettingsSelectorAdapterDelegate returns 18 from getViewType. QuickRunSettingsAdapter.getItemViewType returns the same 18 for QuickRunSettingsSelectorPresentationModel, 17 for basic data and 0 for SectionHeader. The pairing holds only because someone typed matching numbers in two places. Other delegates carry doc comments saying things like "must equal the 17 the adapter returns" or "keep this value distinct from the other delegates", so the numbers have to be policed by hand. A bad renumbering or a duplicate fails with no compile error.

I want one place that owns all the view-type integers, with a named entry per row kind. Both the delegates and the adapters' getItemViewType should read from it. Each delegate keeps its current number, so the mapping stays as it is. That includes 1, 2, 3, 5, 6, 15, 16, 17, 18 and 25, and 0 for section headers. The import and the swapped return value repeat across every delegate and adapter that uses literals, and SectionHeaderAdapterDelegate probably needs the same treatment. Stale comments that quote numbers should be checked too. A test should assert that each delegate's getViewType matches what its adapter returns for the model, and that no two entries share a value.